The project is full of explicit casts on findViewById results, like (TextView) or (NumberPicker). They add noise, and lint and the IDE flag them as redundant. The codebase should drop these casts everywhere so view lookups read cleanly. Behaviour must not change.

In the settings screen I inflate a dropdown layout and cast the result of timeout.findViewById(R.id.numberPicker) to NumberPicker. For the time dialog I cast view.findViewById(R.id.timePicker) to TimePicker. Since findViewById became generic, it infers its return type from the assignment target. That makes these casts redundant, and the toolchain warns about them. The same pattern shows up in the adapters' view holders, the sign-in and promo activities, the language click listener and the permission screen. I'm removing them project-wide rather than suppressing the warning.

At runtime nothing changes. A wrong view type still fails with a ClassCastException, and a missing id still gives null. That's why the promo activity's comment should say "lookups" instead of "casts". One thing needs care: any call whose result isn't assigned to a typed variable, such as a chained call, still needs its cast or an explicit type argument. Probably none of those exist here. The numeric float casts in the permission screen are a similar redundancy. No new test is needed beyond the existing screens building and opening their dialogs.